In the live chat, the first time messages load, the list is nudged up by 30dp and does not show the newest message. Later loads jump to the bottom. This is reversed: opening chat should land on the latest message, and later loads should only nudge.

Right now `onMessagesLoaded` sets the messages on `chatAdapter` and then checks `!firstLoad`. On a non-first load it calls `scrollToBottom()`. On the first load it calls `chatList.scrollBy(0, -SizeUtils.dp2px(30))`, so opening the chat leaves the user slightly above the newest item. The comment there describes that same inverted behaviour, so the code and comment agree with each other but not with what we want. The fix is to flip the condition to `firstLoad` and rewrite the comment to match. That is simpler than changing the callers, which would also change what `firstLoad` means everywhere it is passed.

The spinner-stopping code after the branch runs on every load either way, so it stays as it is. A test should check that a first load with several messages ends on the last item. It should also check that a later load scrolls only by the 30dp offset and not to the bottom.